The emulator test harness can only deliver game keys by calling keyPressed/keyReleased on the display directly. That path skips the input method MicroEmulator's window uses. As a result, a test cannot catch the case where a hidden nickname Form's text field keeps hold of the keyboard after the nickname is refused, so the class screen no longer responds to real key presses. Tests need a way to send a keyboard key the way the emulator window does, with the same press-hold-release timing, so that this regression can be caught. They also need to cover the refused-nickname cases: empty, spaces-only and too long.

Today `press` calls `access().keyPressed`, then waits at least 150 ms and up to 3000 ms for the frame counter to advance by two. After that it releases the key through the display access, unless the MIDlet has ended, and then polls until the key has been taken. `typeText` works differently. It looks up the `J2SEInputMethod` and a `J2SEButton` for each character, presses it, sleeps 100 ms, releases it and sleeps another 100 ms. Only `typeText` goes through the input method, and it only handles text. A game key such as right, fire or a soft key has no way to take the window route. That route matters here: if a text field still owns the input method, the window's keys never reach the canvas, and `press` hides that failure.

I'll split `press` into two private helpers. `holdTwoFrames` holds the key until two frames have passed. `waitTaken` runs the existing wait loop after release. `press` keeps its behaviour, including the early return when the MIDlet ends. Then I'll add a public `windowKey(code, ch)`. It builds the AWT KeyEvent, maps `'\0'` to `KeyEvent.CHAR_UNDEFINED` so that pure game keys have no character, and asks the input method for the button. It presses, holds the key with the same two-frame wait, releases, and then runs `waitTaken`.

`typeText` becomes a loop that calls `windowKey` for each character. This drops its fixed 100 ms sleeps in favour of the frame-based hold. It is slower per character, but typed keys now see at least two frames, just like game keys. I'd rather reuse one path than keep two timing schemes. I'll create a fresh anonymous Component per event; it only exists to satisfy the KeyEvent constructor.

On the game side, `AccountForm` needs to hide itself before showing the alert, so the field releases the keys. That means calling setCurrent on GameLoop.display first and then on the alert, instead of the two-argument setCurrent. In the test, `nick` should select the class with `VK_ENTER` through `windowKey` rather than `press(FIRE)`. The refused-nickname test should loop over empty, spaces-only and too-long input. For each one it should wait for the alert to appear, confirm state 10, wait for the alert to clear, and send `VK_RIGHT` through the window to show the class screen is taking keys again. At the end it should check that nothing was sent and that a valid nickname still creates the expected character.